ReLoginFragment sends its diagnostic messages through a home-grown event channel. The channel is built by a lazy factory from an unrelated-looking seed object, and messages go out with `post`. Many other classes use the same pattern, so where these messages end up and at what level is unclear.

We want this screen, and the rest of the app, to log through the standard kotlin-logging library at debug level. The resume, login-type, registration and navigation flows must behave exactly as they do now. Only the way their diagnostics are emitted should change.

Today the fragment holds a field named `disposables`, built with `LazyFactory.create(QrCodeLogMessage(4))`. Every diagnostic goes through `disposables.post(...)`. `onResume` posts `LogMessageSupplier(this, 1)`, then `LogMessage`, `LogMessageSupplier5`, `ResetAfterMessage(1)` and `ItemClickEvent(elapsed, 0)` before the failed-login reset check. The device-token wait loop posts `ReaderLogAction(4)` once per iteration, followed by a one-second delay. The `else` branch, for login types other than biometrics and keyguard, posts `EndpointUpdateMessage(2)`. `updateLoginTypeButton` posts `ViewHolderLogSupplier(loginType, 4)`, and `navigateToMainActivity` posts `LogMessageSupplier3`. Despite its name, the field collects nothing disposable. It is a log sink.

The problem is that the sink is bespoke, and its seed argument tells a reader nothing. The same shape repeats across the codebase with different factory packages and seeds, for example `LazyServiceHolder`, `BusHolder`, `ConfigHolder`, `ServiceRepository`, and `AppLockFragment` with its unclear `oi.b_2.a(...)` call. I want one conventional logger everywhere, so I am replacing each factory-built channel with `KotlinLogging.logger {}`. That logger takes its name from the enclosing class, so no seed object is needed. I am also turning each `post` into `debug`.

I am not keeping a thin wrapper that returns a logger from the old factory. That would keep the misleading indirection and the meaningless seed objects alive. Calling `logger {}` directly is the idiomatic form and needs no extra code. I am keeping the field name `disposables` for now to keep the edit small. A rename to something like `logger` is worth doing separately.

The message objects are passed to `debug` as-is. This works only if they fit an overload of `debug`, most likely the `() -> Any?` lambda form. That still needs a check for each class, including `ItemClickEvent` and `ReaderLogAction`. If they are lazy suppliers, nothing is rendered when debug is disabled. That matters most in the wait loop, which logs every second until `deviceToken` is set. The objects themselves are still constructed eagerly, and `elapsed` is captured before the call. Since `elapsed` is a plain `Long` computed from `Date().time` and `SessionPrefs.getFailedLoginTime`, that is harmless. The reset condition, which requires `getLoginAttempts(...) > 0` and a non-zero failed time, is not touched. Neither are the `when` on `LoginType` and the restart launched via `ReloginAppRestart`.

The imports need updating. `app.events.LazyFactory` goes and `mu.KotlinLogging` comes in. `QrCodeLogMessage` becomes unused and goes too. The other message classes stay imported because they are still passed to the logger. Across the project, every holder object that typed its value as an `EventChannel` becomes a `KLogger`. Any caller that still invokes `post` or another channel method on those holders has to move to a logger level method. Once nothing references the old `LazyFactory` variants, those classes can be deleted. I also need to confirm that kotlin-logging is a declared dependency of each module touched.

A test should pin down behaviour rather than log output. On resume, the attempt counter is cleared only when attempts are above zero and a failure time is recorded. A zero failure time leaves the counter alone. Biometric and keyguard login still wait for the device token before registering. `updateLoginTypeButton` still shows the app-lock button only for `BIOMETRICS` and `KEYGUARD`. A simple check that each message class is accepted by `debug` without an unchecked cast would also catch a type mismatch early.